The padding type that composables like drawOutlinedFrame, SelectableButton and the list items take is named `U_2`, which says nothing about what it holds. It should have a readable, self-describing name everywhere it is used, so signatures and call sites show at a glance that it is a padding value.

Right now drawOutlinedFrame in ThemeLayouts takes its contentPadding as a v0.U_2. The same type appears in SelectableButton, in BoxedListItem, TrailingListItem and SwitchListItem, in the lambda wrapper classes that cast stored fields back to it, and at construction sites such as new U_2(basePadding, padding, basePadding, padding). Its four arguments probably mean the start, top, end and bottom dp insets, but the name hides that, and readers keep having to check. I'm renaming the type to DpPadding rather than wrapping it or converting to PaddingValues at each call. A rename keeps every parameter list and the runtime behaviour the same, and avoids adding conversions inside composables that skip on changed flags.

This is purely a rename, so nothing about defaults or the $changed/$default bit handling moves. The rest of the work is mechanical: the class itself, every import, the casts in ContentWrapper and ComposeContentLambda, and field and constructor types. That likely includes more files than these. I still need to check for reflection or string references to the old name. The main test is that the project compiles, and existing UI tests should produce the same layouts.